CommandTPV is inconsistent in small stylistic ways. The usage method calls its command-sender parameter by a different name from the rest of the class. A static helper is called through `this`. An exception argument is wrapped in an explicit array where varargs would do. This is a no-behaviour-change tidy-up so the class reads consistently.

Most of CommandTPV names its command sender `sender`, but the usage method `func_71518_a` names it `commandsender`. The subject lookup calls `getTargetPlayer` as `this.getTargetPlayer`, while the nearby calls like `func_71521_c(sender)` go without a qualifier. The unknown-world branch of the dimension parsing builds `new Object[] { dim }` by hand for `CommandException`. All of it works, but it is noisy and uneven. I am renaming the parameter to `sender`, dropping the `this.` qualifier, and passing `dim` straight through.

Renaming the parameter is safe because the method body only returns the usage key string and never uses it. Dropping `this.` leaves the call resolving the same way. Passing `dim` directly relies on the `CommandException` constructor taking varargs. I should check that, because if it takes a plain `Object[]` the call won't compile. With varargs, the int is boxed into a one-element array as before. No test needs to change. The only useful check is that the no-world message still shows the dimension number.